The MRZ scanning screen's UI state class has an unclear "2"-suffixed name, MrzScanningState2. It also overrides toString so that it prints under a different, shorter name than the class carries. This mismatch between the declared name and what shows up in logs is confusing. The class should be named to match what it prints, consistently across the presenter, view model and actions, with behaviour unchanged.

Right now the data class MrzScanningState2 wraps a single MrzScanningEvent in mState and overrides toString to print "State(mState=...)". Its KDoc explains that this prints as "State(...)" instead of the class name. So logs and the declaration disagree, and the suffix "2" says nothing. The cleanest fix is to rename the class to State, which makes the override's output match the real name. I'm not deleting the override: it still produces exactly the default data-class form, and keeping it leaves the string stable. I'll trim the KDoc so it no longer describes a mismatch that won't exist. Probably the source file should be moved to match the new name.

Every reference has to follow. That means the MviViewModel type argument and the handleState signature in MrzScanningPresenter, and the Reset, ShowRequiredAttributes and Finish branches there. It also covers the initial value of collectAsState in MrzScanningVM, the Loading and PermissionDenied updates in the permission result handler, and the ShowMrzInfo update. MrzScanningActionsImpl's permission request, retry and source selection calls need the same change. "State" is a generic name, so I need to check for clashes with any other State imported in these files, such as Compose's. A test should check that the toString output is still "State(mState=...)" and that the emitted states are unchanged.